In the loader test class, the `modNames` helper writes out the full `java.util.function.Function` type in its parameter list, while every other type there comes from an import. This is inconsistent and makes the signature harder to read. The helper should read cleanly and behave exactly as it does now.

The `modNames` helper in `LoaderTest` takes an `IForgeRegistry<T>` and a name-extracting function. It streams the registry values and maps each to a string. It keeps the ones that start with "cazfps_axolotls_dimension:" and collects the part after the first colon into a set. The function parameter is the only type in the file spelled with its fully qualified name. The `java.util` imports `HashSet` and `Set`, plus `Collectors` from `java.util.stream`, are all imported normally.

I'll add an import of `java.util.function.Function` beside the other `java.util` imports and shorten the parameter type to `Function<T, Object>`. This only changes the source, so behaviour stays the same and no callers need edits. It's still worth a quick check that nothing else in the file uses a simple name `Function` that would clash with the new import. No new test is needed. The existing tests that rely on `modNames` should still compile and pass unchanged.